The procedure that builds the renewal grid for a client's borrowed copies takes a detour when it fetches the loan list from the web service. The current collection is copied into an extra temporary field, then into slot 0 of the one-element output array, and on return it comes back through that temporary again. The temporary is declared as a field and allocated a fresh, never-used collection in the initializer. I want this simplified so the collection goes straight through the output array, with no change to which loans are fetched or how the grid rows are built.

The procedure holds the loan list in AV5SdtRolExemplaresEmprestados. To call exemplaresemprestadoswebservice it copies that reference into GXt_objcol_SdtExemplaresEmprestadosSdtExemplaresEmprestados1. It then places that reference in slot 0 of GXv_objcol_SdtExemplaresEmprestadosSdtExemplaresEmprestados2, calls execute with the client code, the user code and the array, and copies slot 0 back into AV5 through the same temporary. The existing comment already explains that the service returns its result through the one-element array, so the array itself is the real carrier. The temporary is an extra name for the same reference.

That temporary also costs something at start-up. The initializer builds a whole new GXBaseCollection for it with the same class, type name, namespace and remoteHandle as AV5, and the first use overwrites it. So there is one allocation per procedure instance that nothing ever reads, plus a field declaration that only makes the code harder to scan.

The plan is to put AV5 directly into slot 0 before the call and assign slot 0 directly back into AV5 after it. Once the temporary has no uses, I also drop its field declaration and its allocation in the initializer. I considered dropping the array instead and having the service return the collection. I reject that because the service's execute signature uses the array as an output parameter, and that signature is shared with other callers. Keeping the array confines the change to this file. The array's own allocation, the new GXBaseCollection[1] in the initializer, stays as it is.

Behaviour should be identical. Before the call, slot 0 receives the same reference it received before. Afterwards AV5 ends up with whatever the service left in slot 0, whether that is the same collection filled in place or a replacement object. If the service sets slot 0 to null, AV5 becomes null in both forms. In that case the loop that follows, which counts AV8i from 1 and reads elements with elementAt(-1+AV8i), would hit the null the same way either way. The comment about an empty list skipping the loop and leaving the restored session values in place still holds, because an empty collection passes through unchanged.

I also need to confirm that nothing else in the file refers to GXt_objcol_SdtExemplaresEmprestadosSdtExemplaresEmprestados1, such as a cleanup routine or a second fetch, before I delete the field, or the file will not compile. Related tidy-ups of the same kind, like removing pass-through locals and unused fields such as scmdbuf, are probably being made in sibling procedures. Those are separate, and this file needs no coordination with them.

A test should stub the web service and check three cases. When the stub fills the passed collection in place, the grid rows match its elements in order. When the stub replaces slot 0 with a new collection, that new collection is the one the loop iterates. When the stub returns an empty list, no rows come from the service and the session-restored values survive. Running the same checks against the current code should give matching results, which confirms the refactor is behaviour-neutral.